In the chat list, the map from a conversation's user id to its row is named `unreadIndexes`. It holds row positions, not unread data, so the name misleads anyone reading it. It should be named for what it holds, and its behaviour should stay the same.

In `ChatListFragment` the `HashMap<String, Integer>` is commented as "conversation's user id -> its row". `showChatUsers` fills it with each user's position in `chatUsers`, and in the same loop it adds up unread counts from `PreferenceHelper`. That loop is probably how the map got its unread-related name. In `ChatUserHandler`, `addChatUserToTop` looks up a row by `chatUser.serverId` and removes that index from `chatUsers`, which is a pure position lookup. `onPostExecute` clears the map and refills it from `indexByUserId`. Nothing reads it as unread state.

I am only renaming it, to `rowByUserId`. I will update every reference in the fragment and in the handler, including the local `aInt`, which I'll call `row`. The null check for conversations that have no row yet stays as it is. Other classes in the package may touch the field, so I still need a project-wide search. No behaviour changes, so a successful build is the real check. If there is an existing test of moving a user to the top, it should still pass.